On the 4G camera settings screen, toggles can end up out of step with the device. When there is no network or the device config has not loaded yet, tapping a toggle shows a toast, but the switch stays flipped. When setting GPS fails, the GPS switch keeps the new position, although SD-cycle and PIR switches snap back. Also, if a click handler throws partway through, the click logic can run a second time. Toggles should always show the real device state, and each click should do its work at most once.

Three separate faults lead to the same visible result: a switch that disagrees with the device, or a click that does its work twice. I want to fix all three in this one place.

The first is in onClickAdvice, the click-throttling wrapper around onClickBody. Its catch block calls onClickBody again as a fallback, so the click is not lost if the throttling logic itself fails. But the same try block also encloses every call to onClickBody. If the body throws, say during a config send or an activity start, the catch runs it a second time. I will keep a local flag, bodyStarted, and set it just before each of the four calls to onClickBody. The fallback then runs only if the flag is still false. An error in the annotation lookup, getViewFromArgs or the time bookkeeping still falls back to the body once. An error thrown from inside the body is logged and not repeated. I considered moving the body calls out of the try, but each path returns right after its call and the branch structure is tangled, so a flag is the smaller and clearer change.

The second fault is in onClickBody. By the time it runs, a ToggleButton has already flipped its own checked state. The two early exits, for no network and for a null deviceConfig, show a toast and return, so the switch shows a value that was never sent. In those two exits I will call toggle() on the view when it is a ToggleButton, which puts it back where it was. That fits because nothing has changed on the device, so flipping back restores what the switch showed before the tap. In the null-config case there is nothing to restore from anyway. Other views go through the same exits unaffected. I still need to check whether any of these toggles also has an OnCheckedChangeListener that would react to the programmatic flip. toggle() should not fire onClick again, so it should not loop back through the click path.

The third fault is in reSetItemValue, which runs after a failed set and restores the toggle from the last fetched config. Only SD_CYCLE and PIR have branches. GPS drops into the final else, which only reads smsctrl and changes no view, so mGpsOn keeps the failed value. I will add a GPS branch that sets mGpsOn checked exactly when deviceConfig.getGpsFlag() equals 1. I will also update the Javadoc, which currently says GPS goes to the smsctrl branch. The new branch uses deviceConfig the same way the existing branches do. This method probably only runs after a set that passed the null check, but I should confirm that for the GPS path.

Paths I want to keep unchanged: a throttled second click inside the time window still does nothing, the annotated-method path still passes the click straight through, and the smsctrl branch stays as it is for every setItem other than SD_CYCLE, PIR and GPS.

Tests should cover four cases. A body that throws is invoked exactly once. An exception raised before the body starts still leads to exactly one call. A ToggleButton tapped with no network, or with no config, ends in its original state. A failed GPS set leaves mGpsOn matching the stored gpsFlag, both when the flag is 1 and when it is not.